Parameter null checks and equality comparisons across the app go through an unclearly named helper, `j0_2.W` and `j0_2.H`, in `app.obritec.ui2`. That hides what each call does. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent everywhere.

The `ShowEmptyToastEvent` constructor guards its `filter` argument with `j0_2.W(filter, "filter")` before storing it. Other classes use the same `W` for parameter checks and `j0_2.H` for null-tolerant equality in `equals`. These calls behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, but the names say nothing. I could rename or wrap `j0_2`, but that keeps a private indirection. Calling the standard intrinsics directly is clearer and is what every other file is moving to.

The change here is small. Import `kotlin.jvm.internal.Intrinsics`, drop the `j0_2` import, and swap the call while keeping the `"filter"` parameter name so the exception message still names it. This class has no `equals`, so only the check changes. A test should pin down two things: passing null still throws naming "filter", and a non-null filter is stored unchanged. Once no user is left, `j0_2` itself still needs a look.